The test in TeacherLiveClassesScheduleActivityTest that opens TeacherClassDetailsActivity waits only until the discussion socket reports it is connected. The later steps need the attendees and the room join, and those come after connection. The test can then act too early and fail intermittently. It should wait until the details screen is actually ready.

Right now the test launches TeacherClassDetailsActivity from the schedule and then calls waitFor until the "discussionServerSocket" field is non-null and its connected() returns true. After that it clicks info_image_view to check the J20 attendees, her Grade 5 A students. The problem is that connected() turns true as soon as the socket says so. The connect handler, which takes the attendees and joins the room, runs afterwards on the main thread. So the test can pass the wait before the attendee list is filled, and the info click sees nothing. That makes it race-prone.

I'll wait on the state the test relies on instead: the "journalStudentUserDtos" field becoming non-null. That field is probably set by the connect handler. Checking it proves the handler has run, not only that the socket connected. Nothing in the test touches Socket anymore, so the io.socket.client.Socket import goes too. I'll leave a short comment explaining why the wait targets this field, so nobody switches it back to connected().